The window field and the two panel-closing methods in PanelDelegateState have opaque names (l_2, p, t), so the Kotlin dispatch code that calls them reads as noise. The wanted outcome is descriptive names for these members, with callers updated and behaviour unchanged, to make the panel-close path easier to follow and maintain.

Today PanelDelegateState keeps the Window in a field named l_2. Method p falls back to the panel's own menu when none is given, then calls onPanelClosed on the window callback if the window and callback exist and Q is false. Method t calls p only when doCallback is set. The Javadoc already says what each does, but the names don't, so callers in DispatchHolder such as appCompatDelegateImpl.p(...) followed by .t(panel, true) are hard to read. I'm renaming them to window, callOnPanelClosed and closePanel. That describes their behaviour without touching logic, which keeps the risk low. I'm not renaming F, Q or L yet, because their meaning is less clear and guessing wrong would mislead readers.

Every reference has to move in the same change. That means the submenu and closeAll branches in DispatchHolder, plus the onMenuOpened path that reads l_2.callback. Other callers probably exist elsewhere in the project and still need a search. A test should pin down three things: the null-menu fallback to panel.menu, that no callback fires when Q is set, and that closePanel with doCallback false skips onPanelClosed.